When entering the C2C room fails with code -100018, the fragment tries to recover by logging in to IM again, but it still goes through the old `ImLoginManager` in the `imlogin` package. IM login and SDK setup now belong to a different manager. This retry should use that manager, so there is a single login path that keeps the user and signature state consistent.

Today `LantaRenC2cFragment` imports `imlogin.ImLoginManager`. On code -100018 it calls `getInstance().login(UserInfoService.getUserInfo(), true)`. Any other failure code posts `RoomEvents.postEnterRoomFailed`. IM work is moving into `app.im.LoginManager2`. That class initialises the SDK, keeps `imUserSig`, and re-logs the user when user info changes. Elsewhere, callers are already switching to `LoginManager2 as ImLoginManager` and calling `login2(false)`. Leaving this fragment on the old manager would mean two managers holding login state.

I'll switch the import to the aliased `app.im.LoginManager2 as ImLoginManager`, so the references elsewhere in the file probably still compile. The retry becomes `ImLoginManager.instance2.login2(true)`. `login2` takes no user argument, so it probably reads the current user itself. I still need to check how it behaves when the user is null. The `true` flag keeps whatever the old second argument meant, and I should confirm that in `login2`. A test should check that -100018 triggers `login2(true)` and that other codes still post `postEnterRoomFailed`.